In the series player, the string passed down the observer chain is named seriesId, but it is really the "poster" fragment argument, defaulting to an empty string when absent. The base fragment also attaches its season-handling observer to seriesId rather than to the season list. Names should say what they carry, and the observer should fire when seasons load.

Today PlaybackStartObserver takes a String it stores as seriesId and copies into a local of the same name in onChanged. Tracing it back, SeriesLoadObserver passes it in, and on the base side BaseSeriesPlayerFragment reads arguments?.getString("poster") and falls back to "". So the name describes the wrong thing, and anyone using it later as an ID would be misled. The base fragment also registers SeriesIdObserver on seriesVM.seriesId, yet that observer casts its value to SeasonListState. That pairing looks wrong and probably needs seriesVM.seasonListState instead.

I'll rename the field, constructor parameter and local to poster in PlaybackStartObserver. I'll do the same in SeriesLoadObserver and HistoryLoadedObserver, and rename SeriesIdObserver to SeasonListObserver, registering it on seasonListState. This is a rename rather than a new wrapper type because the value is a plain string passed straight through. Behaviour in PlaybackStartObserver itself stays the same. A test should confirm that the poster argument, or "" when missing, reaches the history observers, and that a season list emission is what attaches them.